The standard deviation helper in KmanydayFragment has parameter and local names (integer, integer2, b, mid20) that say nothing about what they hold, which makes the Bollinger-style calculation hard to read. Rename them to describe their roles. Its behaviour must not change.

Today standardDeviation takes integer, integer2 and b. It sums the squared differences between each close in klineBeans, over the inclusive index range, and b. It keeps that sum in mid20 and returns the square root of the sum divided by a fixed 20.0F. The meaning of each argument is spelled out only in the comment. I'm renaming them to start, end and mean, and the accumulator to sumOfSquares. The comment's example then needs to read "start 0 to end 19 with mean their mean" so it matches the new names.

I'm keeping the fixed divisor of 20, the Integer boxing and the parseFloat round-trip as they are. This is a rename only, so the caveats stay true: the result is the population deviation only over 20 closes, and an empty range returns 0. KweekFragment's stdDeviation and getSignalTypeName get the same treatment for consistency. Callers pass arguments by position, so they don't need to change. A test would check that the output for a 20-close window is identical before and after the rename.